Once a cue sheet screen has been closed, it keeps receiving cue-sheet advice updates from the navigation helper. A sheet opened while planning and then dismissed goes on changing its highlighted row after a ride starts. It also stays tied to the navigation callbacks for the rest of the app's life. A destroyed cue sheet should stop following the ride, and only the sheet currently open should track the active instruction.

CueSheetActivity implements the cue-sheet listener and receives onCueSheetAdviceUpdated from the SKNavigationHelper on the NavigationApplication. Non-negative positions move the highlighted row. I find nothing that ever unregisters the activity, so a sheet the user has closed stays registered. When a later ride produces advice, the old sheet's ListView is updated along with the new one. The helper keeps holding the dead activity, and callbacks land on views nobody can see.

The fix belongs in the activity lifecycle. I am overriding onDestroy to call removeCueSheetListener(this) on the helper before super.onDestroy(). The listener is probably added when the activity is created, so onDestroy is the matching place to remove it. Using onPause or onStop would stop a sheet that is only briefly hidden from tracking the ride, and it would need a fresh sync when the sheet comes back. I still need to check that removeCueSheetListener exists on the helper and does nothing harmful if the listener is already gone.

The existing test in RideJobsTest opens the sheet from the menu before the ride and checks it has three rows, with "Turn left" on row 1 and row 0 active. It then opens a second sheet once riding. I will keep the ActivityController for the first sheet and drive it through pause, stop and destroy before the ride starts. After the riding sheet has advanced to row 2, the test should assert that the closed sheet's ListView still shows row 0 as active. That proves a destroyed sheet no longer follows the ride.